The row-height calculation in TriblePicModuleView.getView is hard to read. The height that ends up on the row's layout params sits in a variable named only `i`, and a second throwaway variable, `i2`, merely copies the first picture's height before a comparison. Anyone reading or changing this method has to trace both to see that the row takes the shortest of the three pictures' heights. I want the method to make that intent obvious at a glance, with exactly the same sizing behaviour for every input.

Right now getView starts `i` at 0. Inside the three-picture branch it sets `i` to picOneHeight. It then copies picOneHeight into `i2`, and if `i2` exceeds picTwoHeight it sets `i` to picTwoHeight. If `i` still exceeds picThreeHeight, it takes picThreeHeight. The result goes into the AbsListView.LayoutParams for mView. So the value is the minimum of the three heights, which matches the comment's example where 480, 360 and 500 give 360. The logic is sound, but the names hide what it does, and `i2` adds a step that means nothing.

I'll rename `i` to rowHeight, which the existing comment already calls it. I'll drop `i2` and compare picOneHeight against picTwoHeight directly. At that point rowHeight still equals picOneHeight, so the comparison is unchanged. I considered rewriting the chain as nested Math.min calls. That would be tidier, but it changes the shape of the code more than a readability pass needs, and it would separate the calculation from the per-picture layout and listener setup it is woven into. Keeping the same sequence of assignments lets anyone confirm the behaviour holds by reading alone. Nothing outside this method uses these locals, so no other code needs to change.

Because this is purely a rename plus removing a redundant copy, tests should show the row height is identical before and after. The cases to cover are the comment's example (480, 360, 500 giving 360), a case where the first picture is shortest, and a case where the third is shortest. Ties, such as equal first and second heights, should also give that shared height. The branch that decides whether the three-picture path runs is left as it is.